MyViewHolder, the listener that fills the "跟单中..." loading dialog, is still written against unclear single-letter names (`a`, `d.i.a.b`) rather than the NiceDialog library's real API. It should override the library's actual callback and holder type. Otherwise the loading tip never appears, or the class fails to compile.

Right now MyViewHolder overrides a method named `a` that takes a holder of type `d.i.a.b`. It calls `holder.a(R.id.show_loading_tip, text)` to set the tip, then hands the dialog to `AlliancePartnerActivity.setLoadingDialog`. Other dialog code in the project is being moved onto the library's real names: `convertView`, `com.othershe.nicedialog.ViewHolder`, `setText`, `setLayoutId`, `setConvertListener` and `show`. Once ViewConvertListener is treated that way, an override named `a` no longer matches its abstract method. It would then either fail to compile or never get called.

I'm keeping the fix to a rename in place. I switch the import to `com.othershe.nicedialog.ViewHolder`, override `convertView`, and use `setText`. I'm not restructuring the class. The fixed text and the call to `setLoadingDialog` stay exactly as they are. Whether `activity` is set correctly still needs a look. A test should check that the dialog shows "跟单中..." in `show_loading_tip` and that the activity receives the dialog.